The user-notification handler still uses the old navigation calls, `navigateTo(url)` and a two-argument `navigate`, while the rest of the app is moving to a single `NavigationManager.navigate(url)`. Notification taps should open pages through that one navigation path, as other screens and handlers do.

Today the "NAV_MEMBERS" branch shows `userNotificationPopup`. It then calls `NavigationManager.navigateTo` with the members `HostedRedirect.aspx` URL, built from `productId`, `platformId` and `card=1`. After that it calls `navigate(Unit.toString(), null)`. The later branch passes `variableUrl ?: ""` to `navigateTo`. The web message handler, `LastLoginView` and `LoginView` are all moving to a one-argument `NavigationManager.navigate`. So this file should do the same. Keeping `navigateTo` or the nullable second argument alive for one caller would leave two entry points that can drift apart.

I only swap the method names and drop the null second argument. Each URL stays exactly as it is built now, and the call order stays the same. The second call, which navigates to `Unit.toString()`, looks strange, so I want to check separately what it is meant to do. A null `variableUrl` still turns into an empty string, so I need to check that `navigate("")` handles an empty string sensibly. A test should check that each branch hands `navigate` exactly the URL it does today.